The options test pokes the volume bar with a hand-built touch at (0, 0), which is not the same as the touch the listen test uses on its seek bar. Both tests should share one tested way to simulate a touch on a bar, so they stay consistent and are easier to maintain.

Right now OptionsTest sets the volume bar's progress to 3. It then builds a MotionEvent by hand with ACTION_DOWN at coordinates 0, 0 and dispatches it straight to the SeekBar before checking the stream volume. ListenTest has its own private touch(SeekBar) that does nearly the same thing. The differences are that it puts the ACTION_DOWN at -1000, -1000 and calls idle() afterward. That leaves two copies of the same logic that have already drifted apart in coordinates and looper handling. A touch at 0, 0 may land on the track, which could change the progress the assertion relies on. Touching far outside means the listener acts on the progress that was set.

I'll move the helper into AppTestBase as a protected static touch taking a View, since nothing in it needs SeekBar. I'll delete the private one in ListenTest and call the shared helper from OptionsTest. That lets both files drop their SystemClock and MotionEvent imports. The test still has to confirm that the stream volume is 3 after the touch.